When the holidays file ends with a line of only spaces, the second app start fails. That line is not empty, so the reader splits it and expects a second field that isn't there. Such lines should be skipped so an existing bundle keeps loading. The start test should cover this.

Today HolidayListReader skips only lines equal to the empty string. It splits every other line on ";" and puts data[1] into the map as the key with data[0] as the value. A line made only of spaces, like " ", passes the empty check, splits into a single element, and data[1] then throws. In the same reader the stream is opened outside any try-with-resources, so it is probably not closed when reading fails. I'm fixing that here too, along with the other readers, by moving the File outside and opening the streams in try-with-resources.

I'd rather not trim lines. I prefer to skip any line that splits into fewer than two fields, because that also covers other short lines, not just whitespace ones. The test is StartTest.firstRunDownloadsTheBundleAndLoadsIt. After the first download it appends " \n" to stm/holidays.isr and launches again. The relaunch must show no dialog, and the data must still load. The test needs a throws IOException clause for the FileWriter.